The frame rate manager refers to libGDX through short, unclear identifiers instead of the library's real public API. It implements an interface called `k` and reaches the application and graphics singletons through `a_2.a` and `a_2.b`. That makes the throttling logic hard to read and review, and it breaks as soon as the code is built against a standard libGDX. The class should work the same but use libGDX's documented lifecycle-listener and `Gdx` entry points. Other screen and input code is being moved onto the same names.

Right now `FrameRateLifeCycleListener` implements `k`. The constructor registers it through `a_2.a.addLifecycleListener`. The run loop asks for a single frame with `a_2.b.requestRendering()` when `maxFPS` is false and `a_2.b` is non-null. The setter toggles `a_2.b.setContinuousRendering`. From how they are called, `k` is probably `LifecycleListener`, `a_2.a` is probably `Gdx.app` and `a_2.b` is probably `Gdx.graphics`. I'll point the imports at `com.badlogic.gdx.LifecycleListener` and `com.badlogic.gdx.Gdx` and substitute those names one for one. The surrounding files are moving to the same real names, for example `ApplicationListener`, `InputProcessor` and `Gdx.input`. Because of that I don't want a local alias or wrapper; direct `Gdx` usage keeps every file consistent.

The behaviour must not move. The null guard on graphics in the loop stays. The setter still acts only when the value changes and either it is raising the rate or `shouldDropFPSOnCurrentScreen()` allows lowering it. The daemon flag and initial RUNNING state are untouched. Before this compiles I still need to check that the listener's method names match `pause`, `resume` and `dispose` on `LifecycleListener`, since overriding the wrong names would stop the class from compiling. A useful test checks that with `maxFPS` false the loop calls `requestRendering` once graphics exists and is skipped while graphics is null. A second test checks that toggling `maxFPS` reaches `setContinuousRendering` only under the consent rule.